In the Nepali ten-letter game screen, the cursor that restores the saved game counter is named `cursor_`, which says nothing about what it reads. Sibling game activities are getting descriptive local names. This one should match, so the startup loading code is easier to read and maintain.

At startup the activity inserts a row into nepaliTable10 holding the current gameCount. It then queries the row with id '1' and copies column 1 into gameCount before closing the cursor. The label is set afterwards, so it shows the restored game number. The only problem is the name `cursor_`. With the trailing underscore it looks like a placeholder and does not say that the cursor carries the game count. I'll rename it to `gameCountCursor`, the same name the English ten-letter activity uses for its equivalent query, so the two files read alike.

This is a pure rename. The query string, the loop, the column index and the close call all stay as they are, so behaviour must not change. Every use inside this block has to change together, including the getInt call and the close. No new test is needed. The existing flow should still show the saved game number after a restart, and the build should compile with no leftover references to the old name.